The ad code in the PDF viewer activity calls the Facebook native ad SDK through single-letter names: listener callbacks a, b and c, getters like g() and j(), a static NativeAd.a for the icon, and c() to start loading. Nobody can tell what these do, and they don't match the SDK's documented API. The listener overrides and SDK calls should use the SDK's real, readable names. The ad should still load, fill in and register for clicks as it does now.

Right now loadNativeAd builds a NativeAd and attaches an anonymous AdListener whose overrides are named a, b and c. It fills the title, social context, body and call-to-action views from g(), j(), h() and i(), puts the icon in place with the static NativeAd.a(nativeAd.e(), adIcon), and starts the request with nativeAd.c(). From how they are used, a is probably the load callback, since it inflates the layout and registers the clickable views. b and c are probably the click and impression callbacks. I'll rename the overrides to onAdLoaded, onAdClicked and onLoggingImpression, the getters to getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, the icon call to downloadAndDisplayImage, and the request to loadAd. I'm keeping the same SDK classes and not swapping in another ad library, because the aim is readability with no change in behaviour.

The mapping is the risky part. If I swap j and h, say, the social context and body text trade places and it still compiles. So I'll keep the same view-to-value pairing the code has today. With the @Override annotations, a wrong callback name fails at compile time. The text file activity has the same block and needs the same renames. The SMS screen, splash screen and text reader need the matching AdView and Google InterstitialAd names, and so do any comments that refer to the old letters. The rest of each listener body stays the same. A manual check should confirm each text field gets its right value once the ad loads.